On the auth screen, picking a sign-in method that needs the terms dialog first does nothing once the dialog is accepted. The chosen method is lost, so the user stays stuck on the screen even after agreeing. After acceptance, the method the user originally picked should go ahead. The auth buttons also need to keep building against the reworked `QuanolioButton` state API.

In `AuthComposable`, `termsMethod` is a plain local `var` set to null. It holds the auth method that is waiting for the terms consent dialog. The activity-result launcher's callback goes ahead with that pending method when the result code is RESULT_OK. But launching the dialog and getting its result probably causes recomposition, and a plain local is re-initialised to null each time the function body runs. So the callback may read null, and the method the user tapped gets dropped. The fix is to keep the value across recompositions with `remember { mutableStateOf(null) }` and the `by` delegate, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. `rememberSaveable` would also survive process or config recreation, but `AuthMethod` would then need to be saveable, and that still needs a look. Plain `remember` already fixes the recomposition loss.

Separately, `QuanolioButtonState.Enabled` has had its parameters renamed elsewhere: `label` becomes `text`, `brush` becomes `backgroundBrush`, and `onClick` becomes `clickAction`. `AuthComposableContent` has to use the new names or it won't compile. A test should pin down that accepting the terms dialog with RESULT_OK goes ahead with the method that was chosen before launch, and that any other result code leaves that method unused.